When the photo/video viewer opens on a video and the user closes it right away, the delayed auto-play for the first page still runs after the screen is torn down. It then reaches for a player that is already gone, which can crash the app. Closing the viewer immediately should simply close it, with no playback attempt and no crash afterwards.

In PhotoAndVideoPreviewActivity, after updatePageInfo() a Runnable is posted on photoShowGallery with a 300 ms delay. If the current page is a video, it calls mediaPlayer.isPlaying() and fragment.isSurfaceReady() before showing controls and hiding the thumbnail. Nothing cancels that callback when the screen goes away. The player is probably released and nulled during teardown, so a viewer closed within 300 ms hits a null mediaPlayer when the callback fires. One option is removing the callback in onDestroy, but that needs a handle to the Runnable and care over where it is removed. The smaller fix is to add mediaPlayer != null to the existing guard. That matches how the guard already skips playback when the surface isn't ready or the player is playing, and I'll add "the screen has been destroyed" to the comment. Whether teardown really nulls the field still needs checking; if it only releases the player, the null check alone won't cover it.

The test should launch the viewer with a single video Photo, then set up, pause, stop and destroy it at once. After that it idles the main looper for 300 ms so the posted auto-play comes due. Passing means the callback ran without throwing.